The generated view binders are cluttered with redundant casts and unused widget imports, and they don't match each other in style. In the work detail screen, a ListView field named mRecyclerView misleads readers and tests. I want them cleaned up and consistent, with binding behaviour unchanged.

FindActivity's binder looks up search_view and listview with findRequiredView. It then passes each through finder.castView but still casts the result to EditText or RecyclerView. castView is probably generic in its return type, so the field being assigned already supplies the type and the explicit cast adds nothing. Dropping the casts also leaves the android.support.v7.widget.RecyclerView and android.widget.EditText imports unused, so they go too. The view holder binder has the same ImageView and TextView casts and imports, and other binders wrap findRequiredView in a needless (View) cast. I'll treat them all the same way. I'll keep castView rather than casting the raw view myself, because it probably fails with a message naming the field, which a bare cast would not.

FindActivity's mRecyclerView really is a RecyclerView, so its name stays. WorkDetailActivity's field is a ListView, so I'll rename it to mListView. That means updating its declaration, the addFooterView and setAdapter calls, the binder's bind and unbind, and DetailAndSpaceTest. The Robolectric tests should still show that the detail comments list fills through the renamed field.